The Robolectric test suite repeats `shadowOf(Looper.getMainLooper()).idle()` across many test classes, and several classes define their own private copies of the same helper. Draining the main looper should be one shared step that every test uses. That keeps the tests uniform and easier to change later.

In the visit test I drain the main looper after pressing the negative button of the confirm dialog. I do it with `shadowOf(Looper.getMainLooper()).idle()`, and that is the only reason the file imports `android.os.Looper`. The same call appears inline in the settings, personal, questionnaire, question and expert tests, and inside `AppTestBase`'s own `waitUntil`, `launch` and `click`. `BleMeterTest` and `AccountJobsTest` each define their own `idle()` that wraps it, package-private in `BleMeterTest` and private in `AccountJobsTest`.

Since every test extends `AppTestBase`, I am putting one `protected static idle()` there and having `waitUntil`, `click` and the launch helper call it. The local copies go away. In the visit test I call `idle()` in place of the inline form and drop the `Looper` import. The `shadowOf` import probably stays because it is still used for other things. Behaviour has to stay identical, with each test still reaching the same assertions, such as `assertFalse(detail.isFinishing())` after the dialog is dismissed.